If the endpoint search finishes while the splash screen is in the background (paused and stopped), the app should still go on to the language selection screen and keep the base path it found. It should not stall on a splash that nobody sees. This needs a test that pins it down.

The splash tests already check that the search stores Host.BASE as "Basepath" and shows the progress dialog with its "Testing n/4" text. None of them covers the case where the user leaves the splash before the search answers. The end-of-search handling probably lives in a receiver or callback tied to the activity's lifecycle. If it is unregistered or ignored after onStop, the result is lost and SelectLangActivity never opens. Other changes in the same batch may touch that handling, and I still need to confirm where it lives.

For the test I build SplashScreenActivity with Robolectric.buildActivity, then call setup, pause and stop, so it sits in the background while the search runs. Then I wait for host.current to be SelectLangActivity and assert that "Basepath" equals Host.BASE. I destroy the controller at the end so the activity does not leak into later tests. Driving the real lifecycle states is better than finishing the activity, because finishing would not reproduce the backgrounded case.